The wizard page class GDProjectBrowsegdcFile declares a type parameter named IPath. Nothing uses it. Its name matches a common Eclipse type, so it hides that type inside the class and misleads readers. Every user of the page has to write it as a raw or wildcard generic, both in the wizard that creates it and in the tests that cast wizard pages to it. The page should be a plain, non-generic class that callers can refer to by its simple name. Its behaviour should stay exactly as it is.

GDProjectBrowsegdcFile is declared with a type parameter IPath. The parameter serves no purpose in the class, and it shadows any IPath type the file might want to use. Because of it, GDProjectgdcFileWizard holds the page as a wildcard GDProjectBrowsegdcFile<?> and creates it with the diamond form. The wizard tests also cast wizard.getPages()[0] to the wildcard type before they drive the page's Text fields and query getProjectName and isPageComplete.

I will remove the type parameter from the class declaration instead of giving it a real bound or keeping it and suppressing raw-type warnings. Nothing should be parameterised here: the page is a WizardPage with fixed text fields. Once the parameter is gone, every use that mentions type arguments stops compiling. So in the same change the wizard's field becomes a plain GDProjectBrowsegdcFile and its construction in addPages drops the diamond. The three casts in the wizard test lose their wildcard too. Other references elsewhere in the project probably need the same treatment, so I should search for any remaining GDProjectBrowsegdcFile< usages. I also need to check whether anything inside the class relied on the name IPath meaning the type parameter rather than an imported IPath, because that name would now resolve differently.

The existing tests cover the page's behaviour: copying into a renamed project, deriving the project name from a linked file, and browse-page errors. They should pass unchanged apart from the casts. Their compiling and passing is the proof that removing the parameter altered no behaviour.